The speakText path on Android is broken. Its task function is private and is typed against a module class that is not the registered Expo module. It also calls synthesis helpers that do not exist, so it cannot be wired into the module definition. I want speakText to run through the real module that holds the TextToSpeech instance. It should write the spoken text to an audio file and resolve with the file path and an estimated duration in seconds. Any failure should reject with SPEAK_TEXT_ERROR, so the JS side gets a usable result instead of a build or runtime failure.

Today speakTextTask is a private suspend function whose first parameter is a KookitModule. The module that actually registers with Expo is BrowseTree, which is being turned into a Module with its own definition. speakTextTask narrows numeric options from Double to Float, with pitch and rate falling back to 1.0. Its catch block switches to the main dispatcher and calls RejectSynthesisJob(promise, e), but nothing in this file defines that, and it probably relies on other missing helpers for engine start, file synthesis and resolution too. Being private, it cannot be launched from BrowseTree's definition block the way the other tasks are.

I will make speakTextTask public and retype it to BrowseTree, matching what I am doing for createFtpClientTask, ftpClientStatusTask and disposeFtpClientTask. I will then supply the helpers in the same constructor-style form the existing call already uses. This keeps the call sites unchanged instead of rewriting the body around plain functions.

InitTtsJob builds the TextToSpeech on the caller's thread and stores it in module.textToSpeech. Its doc comment says this happens on the main thread. It completes a CompletableDeferred<Boolean> with true on SUCCESS, or exceptionally with "TTS initialization failed" otherwise. SynthesizeToFileJob throws "TTS is not initialized" if the engine is null, installs an UtteranceProgressListener, and calls synthesizeToFile with an empty Bundle. onDone only completes the deferred when the id matches our utteranceId. Both onError overloads fail it regardless of id, and the int overload puts the error code in the message. If synthesizeToFile itself returns anything but SUCCESS, the deferred fails with "TTS synthesis could not start". ResolveSynthesisJob resolves a map with filePath and estimatedDuration. RejectSynthesisJob rejects with SPEAK_TEXT_ERROR and the exception's message.

BrowseTree needs a nullable textToSpeech property and a speakText AsyncFunction that launches this task on the background scope; how that entry is wired still needs a look. Tests should pin down the resolve map's two keys and the SPEAK_TEXT_ERROR code. They should cover init failure, a non-SUCCESS start from synthesizeToFile, and the error-code message. They should also check that an onDone for a different utterance id does not resolve the call.